The shape item model in the rebar shape dialog stores the shape id in a field named count and the starred flag in one named enabled. Everyone reading the adapter, the dialog or the tests has to remember this. The names should say what the values are: a shape id and a starred state.

ItemCounter holds two fields, count and enabled. The class Javadoc admits that count is the shape id and enabled marks a starred shape. RebarShapeAdapter shows getCount() as the tile code and passes it to RebarTables.getOrderBarId to pick the drawable. It reads isEnabled() to decide which star icon to show. The dialog matches positions on getCount(), reports the id through it, and its comments keep explaining that getCount() holds the id. The names are generic, so every caller needs a comment to translate them.

A wrapper or extra accessors would leave two names for the same value. So I'll rename the fields and accessors outright to shapeId and starred. In the adapter that means swapping the three reads and updating the comment. The setters in RebarShapeDialog, its lookups and the listener Javadoc change too, as does the test helper shapeAt. Behaviour must stay identical. The existing tests that pick shapes by id through shapeAt should still pass unchanged in meaning.